The schema check in SNSDatabase_Impl reads each existing table (Alerts, PushPayloads, PushPayloadListings, cognitoToken, pushToken) through a helper, i_2.a, whose name says nothing about what it does. Anyone reviewing why validation passes or fails has to trace that helper to learn that it reads the on-disk table description. The check should plainly read each table through Room's own table-reading API, matching the other database implementations in the project. The result and messages of validation must not change, and schema mismatches must still be reported the same way.

Right now the validation callback in SNSDatabase_Impl builds an expected TableInfo for each entity: Alerts, PushPayloads, PushPayloadListings, cognitoToken and pushToken. It then gets the on-disk description by calling i_2.a(_db, tableName) and compares the two with equals. On the first mismatch it returns a RoomOpenHelper.ValidationResult with false and a message that names the table and entity class and prints the expected shape. The comparison, the result type and the message text are all fine. The trouble is only where the "existing" side comes from.

i_2.a is an unclear static. From the way it is used (it takes the database and a table name and returns a TableInfo that gets compared against the expected one), it is probably a thin route to Room's TableInfo.read. Nothing at the call site makes that visible, though. Anyone debugging a failed migration has to open i_2 before they can trust that the "found" half of the message really reflects the live schema. Other database classes have the same pattern: RecentSearchDatabase_Impl uses i_2.a, and AppDatabase_Impl uses h6.c_2.a. I'm bringing them all in line together, so every schema check reads its tables the same, recognisable way.

The fix is to call androidx.room.util.TableInfo.read(_db, name) directly at each of the five call sites. I'm writing it fully qualified instead of relying on the short TableInfo name. That keeps the call unambiguous next to the i_2.b_2 and i_2.d_2 types still used for the foreign-key and index sets, and it matches how the same change reads in the other database classes. I'm deliberately leaving those i_2.b_2 and i_2.d_2 sets and their constructors alone. Swapping them for Room's nested ForeignKey and Index types would mean checking that their equals and toString behave identically, and that is a larger change with more risk than this task needs. Another option would be to keep i_2.a and add a comment, but that still leaves readers trusting a helper they can't see into.

For edge cases, I need to keep in mind what TableInfo.read does when a table is missing. It most likely returns a TableInfo with empty columns rather than null, so equals fails and validation still returns false with the same message. Any difference in what i_2.a returned for a missing table is worth a quick look before I rely on that. Order also matters: checks run Alerts, then PushPayloads, PushPayloadListings, cognitoToken and pushToken, and the first failure returns early. Only the source of the existing value changes, so that sequencing stays as it is. The tables with foreign keys and indices, such as index_Alerts_identifier (unique) and the non-unique indices on PushPayloads and PushPayloadListings, depend on TableInfo.read reporting indices in a form that compares equal to the i_2.d_2 entries. I should confirm that is the type i_2.a already produced.

Beyond this file, the same replacement lands in RecentSearchDatabase_Impl and in AppDatabase_Impl for CurrentSearchParameter, RecentSearchParameter, LocationHistory and the following tables. Once no call sites remain, I should check whether i_2.a and h6.c_2.a are still referenced anywhere before deciding what to do with them.

A test should open a fresh SNSDatabase and confirm that validation passes for all five tables. Then it should tamper with one table, for example dropping a column from pushToken or removing index_Alerts_identifier, and assert that validation fails. The message should name that table and entity class, and include both the expected shape and the found shape. A case with a missing table should also fail cleanly rather than throw.